The file copy helpers in FileUtils fail silently. If copyFile or the stream-copy method hits an error, it logs the error and returns as if the copy worked, so callers go on with a missing or partial file. The string-reading helper is also a problem: on an I/O error it throws a bare NullPointerException with no message and no cause, which hides what went wrong. I want copy failures reported to the caller as I/O errors, and read failures raised as an unchecked error that keeps the original cause.

Right now copyFile opens both channels, hands the transfer to a helper with an unclear name, and catches every Exception. The catch passes the error to a logger, also oddly named, and then falls through, so the void method returns normally. The stream-copy method a little further down has the same catch-log-and-continue shape. The read-to-string method catches IOException and throws a fresh NullPointerException, which loses the cause.

In both copy methods I'll keep the logging call and then rethrow. An IOException is rethrown as it is, and any other exception is wrapped in a new IOException, so the method only needs to declare IOException. copyFile gets a throws IOException clause. I still need to check that the stream-copy method also declares it, and then fix every caller of both, because they will no longer compile without handling the checked exception. The finally blocks stay as they are, so the channels and streams are still closed on the failure path, and closeAll still copes with a channel that was never opened and is null. For the read helper I'll throw UncheckedIOException wrapping the original exception. A checked exception there would force a signature change on every caller, and callers already get an unchecked exception today, so their contract stays the same.

Tests should cover three things. copyFile with a source that does not exist throws an IOException and does not return normally. A non-IO exception during the transfer arrives as an IOException whose cause is the original. A failing read in the string helper throws UncheckedIOException whose getCause is the underlying IOException.